The image picker fragment calls framework methods through short, unclear names such as b(), a(), c(), e() and n() instead of the standard Fragment API. It is hard to read, and it probably does not build or behave correctly against the support library. Its lifecycle hooks may never run, so the gallery observer might not be registered or unregistered. The fragment should use the normal Fragment methods for arguments, strings, the host activity and lifecycle callbacks. The picker must keep working as it does now: the folder list, the popup and the selection limit.

Today ImageChooseFragment goes through single-letter methods for everything it needs from Fragment. newInstance stores its bundle with b(b). Strings come from a(R.string...). The host activity comes from c(), and the arguments are read back with b(). The lifecycle hooks are overrides named e(Bundle) and n(). What these names mean is unclear from the class itself. They only make sense if the Fragment base class really exposes them under those names, and the support library's public API does not. So the @Override methods probably either fail to compile or override nothing. If so, the observer registration in e() and the unregistration in n() are never called by the framework.

The fix is to say plainly what each call means. The setter in newInstance becomes setArguments and the reads become getArguments. Every a(R.string.x) becomes getString. Every c() used as a Context or to reach the Window becomes getActivity. The two overrides become onActivityCreated and onDestroyView, and each super call is renamed to match. I am choosing direct renames over a helper or wrapper that maps the short names. A wrapper would keep the confusing vocabulary alive and hide which callback the framework actually invokes. With the standard names, @Override lets the compiler confirm that the signatures match.

Getting the lifecycle pairing right matters most. GalleryManager.getInstance().registerObserver(this) has to run before the current scan is delivered, so that onImagesLoaded receives it. That still happens in onActivityCreated, which is also where screenHeight is computed from ScreenUtil and where the bottom layout listener and the head listener are wired. Unregistering in onDestroyView balances it, so a destroyed view does not keep receiving image callbacks. Two comments refer to the callbacks by the old names. One says screenHeight must be set in e(), and one says the observer is unregistered in n(). Both need the new names, or they will point at methods that no longer exist.

Behaviour otherwise stays as it is. updateImageList still computes canSelectCount as 6 minus the "num" argument, where a missing key reads as 0. That count is passed only when the adapter is first created, and later calls just notifyDataSetChanged. The "all images" folder is still inserted at index 0 when the first folder's name differs from getString(R.string.all_image). The popup height is still 70% of screenHeight. One edge case deserves a look: getActivity() can return null once the fragment is detached. If a scan callback reaches updateImageList or dismissFolderPopup at that point, it would fail. The unregistration in onDestroyView should narrow that window, but the ordering relative to detach still needs checking.

The same renaming has to happen in the sibling fragments that share this pattern. ImageBrowseFragment, CouponTabFragment and CouponInfoFragment use the same short calls for arguments, strings, the activity, resources, adapter notification, transactions and activity results. Left mixed, some fragments would build and some would not. Adapter calls like c() on ImagePagerAdapter should become notifyDataSetChanged there. Any other fragments and adapters in the project that use these names probably need the same treatment, and I will search for them.

A test should pin down the wiring rather than the rendering. It should check that newInstance places the bundle where getArguments returns it, with "num" of 2 leading to a selection limit of 4. It should check that bringing the fragment through onActivityCreated registers it with GalleryManager, and that destroying the view unregisters it. It should also check that an empty image list shows the "no data" toast without creating an adapter, and that the title and right text come from the expected string resources.